The followings adapter for UserFollowingSummaryFragment does not treat its three nested count fields (user, page and topic followings) as nested JSON objects. It wraps each count adapter only for nullability, in both resolve and accept. These fields should go through the object-aware adapter path, so the nested values are read and written as proper objects under "user_followings", "page_followings" and "topic_followings". Nullability should still be kept, and the adapter should compose the same way as the rest of the adapter code.

Today, resolve reads id with Adapters.StringAdapter. It reads each of the three followings fields with Adapters.nullable(CountAdapter15), Adapters.nullable(CountAdapter10) or Adapters.nullable(CountDataAdapter). accept writes them back the same way after calling writer.name with the matching key. Nothing marks these count adapters as adapters for a nested object. They are plain resolvers applied straight to the reader at the field value. They probably expect the surrounding object handling that an object wrapper provides, so reading or writing the nested structure is not framed correctly.

I want each count adapter wrapped as an object first and then made nullable, written as CountAdapter15.obj().nullable() and likewise for the other two. The order matters. Null has to be checked outside the object wrapper, so a JSON null never reaches the object-opening logic. I use the obj and nullable extensions from app.coroutine.context instead of extending Adapters.nullable. The fluent form states the order explicitly, and it probably matches how other adapters in the project compose. Both directions have to change together so that resolve and accept stay symmetric for each key. This needs imports for obj and nullable. Other adapters that still use the old pattern for nested objects probably need the same treatment and are worth a look.

The existing comment notes that a JSON null reads without error here but still fails in the later non-null check. That check is separate from this work and I leave it alone here. Tests should round-trip a fragment through accept and resolve with all three counts populated, and confirm the nested objects land under the right keys. They should also confirm that a JSON null for one of these fields is consumed at the field level without the object wrapper trying to open an object.